When a client saves the category list user configuration, the XML bytes are decoded with the server's platform default charset. On hosts where that default is not UTF-8, non-ASCII category names come out garbled in the tag list. Decoding should be the same on every host and keep those names intact.

In UserService, when configName matches CATEGORY_LIST case-insensitively, the code builds a string from userConfigType.getXmlData() using the no-argument String(byte[]) constructor, then passes it to updateTagList on a UserOperation. That constructor uses the JVM default charset. So a category name with accented or CJK characters is decoded correctly only when the host happens to default to UTF-8. On other hosts the bytes become mojibake and are saved that way. The XML payload is almost certainly UTF-8, which is the XML default. Ideally I would honour a declared encoding in the prolog, but that would mean parsing the bytes as XML, and updateTagList takes a String. I will pass StandardCharsets.UTF_8 explicitly. That also avoids the checked exception the charset-name overload would bring.

I need to import java.nio.charset.StandardCharsets and update the comment next to the call. Malformed UTF-8 sequences will be replaced with the replacement character rather than throwing. That is acceptable here. A test should send a category list containing multibyte characters and assert that the tag names reaching updateTagList match exactly, whatever the default charset.